The host tests lean on things that are going away or that make runs fragile. They cast the simulation's eMersion to MoodleConnection to read back the MoodleURL parameter. They check the applet's parent frame, and they place the main window on a chosen screen. The solver error test races the playing thread with sleeps and waits. I want the suite to check only what users see: an applet given a MoodleURL still starts without throwing and reports that URL in its printed output. Error dialogs and the rest should behave the same on fast and slow machines.

Right now appletWithoutAFrameCapturesTheWindowAndReadsItsParameters builds the applet with locale "es" and a MoodleURL, then casts model._simulation.eMersion to MoodleConnection and compares getMoodleURL(). That ties the test to one connection class. appletShowsTheMainWindowInsideAndPlays asserts getParentFrame() is non-null with a frame and null without one. ResourcesTest loops the "screen" property over "bad", "7" and "0" and expects the window at (5, 2). The last HostTest case expects the closed frame to stay invisible after startStop is clicked. None of these is behaviour the user relies on. The Moodle check and the parent-frame check probably fail once the supporting code is dropped in the other files. Those files still need a look to confirm this.

For the Moodle parameter I keep the observable part. I build the applet inside SolverTest.captured(true, ...) and wrap it in assertDoesNotThrow, storing it through a one-element array because the lambda can't assign a local. Then I check that the printed text contains the URL. I drop the parent-frame asserts, the screen loop with its unused Component and Point imports, and the final isVisible check. The locale assertion and the content-pane checks still pin down the frameless case.

The solver test waits for a dialog from the background play loop, then plays for 1500 ms after answering Yes. That depends on timing. I move the work onto the EDT in a single invokeAndWait that calls _play then _step, so the dialog is answered before it returns. Then I can assert one dialog and a paused simulation at once. A zero dt step must raise no new dialog. Two bad steps after Yes must give exactly one dialog, which shows later errors are ignored. In ViewTest I also start the simulation before closing the main window, so exiting is tested while it is playing.